The ad loader class still reads and writes its per-key load counter through the app's own SharedPreferences helper. That helper should give way to the shared preferences utility in the common library, so ad-rotation counts live in one place. Rotation behaviour must not change.

Today UAd keeps a count per ad type under getSpKey(). getChangeTimes reads that count to decide whether this load uses the first or second ad. recordLoadAdTypeTimes reads the count, adds one and writes it back. Both go through SPUtil.getInstance(), and its getInt takes only the key. The wanted move is to the library's SP.get() accessor. Its getInt takes an explicit default, so I pass 0. An unset key then still starts the rotation at zero, which is probably what the old one-argument call returned. I still need to check that SPUtil's implicit default was really 0. If it was something else, the first-load choice would quietly change. I'm keeping the call shape one-for-one rather than wrapping it in a local helper, since only these three call sites use it.

Other classes probably still import com.demo.ads.utils.SPUtil, and they have to move too before SPUtil can go. I also need to check that SP reads the same preferences file as SPUtil, or existing installs lose their saved counts. A test should check that getChangeTimes moves from 1 to 2 at the changeTimes boundary when starting from an empty store. It should also check that recordLoadAdTypeTimes increments from zero.